The offline region creation callback refers to the offline update listener by a dollar-sign name instead of as the listener type nested in PTRMapOfflineManager. That name probably does not resolve in Java source, so the offline-map code fails to build. Creation errors should still be logged and passed to the listener, with the same behaviour as today.

Right now OfflineRegionCreateCallback imports `PTRMapOfflineManager$PTRMapOfflineUpdateListener`. It uses that name for its `listener` field, its constructor parameter, and the local variable in `onError`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. The listener is probably an interface nested inside PTRMapOfflineManager, so there is likely no such top-level type and the reference does not resolve. The fix is to import PTRMapOfflineManager itself and write the type as `PTRMapOfflineManager.PTRMapOfflineUpdateListener` everywhere it appears. I could import the nested interface directly and use its short name. I prefer the qualified form because it keeps the tie to the manager visible. It also lets OfflineRegionManager, OfflineRegionDownloadObserver and MapFragmentJob use the same spelling, and they carry the same reference and need the same treatment.

Runtime behaviour should not change. `onError` still logs a Plog warning that includes the site title. It still reads the field into a local, checks it for null, and passes the error string to `listener.onError`. Callers that build this callback, such as `downloadRegion`, must pass the nested type, and that still needs checking. A test should build the callback with a null listener and confirm `onError` does not throw. It should also confirm that a real listener receives exactly the error string it was given.